The shared map utilities helper is still referenced under the interim name MapUtils2 throughout the app: import fragments, database helpers, the GPS handler, media indexing. Callers should use the settled name MapUtils instead, so the codebase has one consistently named utilities entry point.

The Dropbox import fragment imports com.elnono.spatial.utilities.MapUtils2. When a file is selected for import, it calls MapUtils2.Companion.getTempFile with the selected file's name to get a local File. It then hands that File to dropboxClient.downloadFile. The actual import happens later in onDownloaded, and any exception at this point is only printed. The helper is a Kotlin class with a companion object, which is why Java callers go through Companion. Once the utilities class carries the name MapUtils, the MapUtils2 reference stops resolving, so this file has to follow along.

I only touch the import and the call site and keep the Companion access and getTempFile unchanged. The temp-file naming, the download call and the catch-and-print handling stay exactly as they are. I considered keeping a MapUtils2 alias, but that would leave two names for one helper, and the point is to end up with a single one. The same rename has to land in every other caller that uses getTempFile, createTitledProgressDialog, getGeopackageFile, createMessageDialog, addToMediaStore, initializeDatabase, copyDatabaseFromAssets or writeLog. Kotlin callers drop the Companion. A build with no remaining MapUtils2 references is the main check. A test should confirm that getTempFile still returns the same path for a given name.